The restaurant list sometimes shows 没有更多了 and stops paging when it should not. It happens when a load returns nothing new, for example after a failed request or a refresh that leaves the count unchanged. Only the data source should decide when the list has ended.

Right now Adapter4Rest guesses the end of the list. When the footer row appears, it records listDatas.size() in loadedSize and calls loadMoreData. The next notifyDataSetChanged that arrives while loading is still true sets isEnd if the size has not changed. That call cannot tell "the server has no more rows" apart from a failed or empty request, or from any other refresh that happens to keep the count. In all of those cases isEnd becomes true for good, and the footer stops asking. I am dropping the guess instead of tuning it: removing loadedSize and the size check leaves setEnd(true) as the only way to end the list. The class comment has to say that too.

The catch is that a caller whose load adds nothing and never calls setEnd will have the footer ask again after each notify. Every IloadMore implementation therefore needs a look, and each must call setEnd(true) when its source reports the last page. A test should pin down two things. A notify during loading with an unchanged size leaves the footer at 加载中... and lets it request again. setEnd(true) switches it to 没有更多了.